The referral screen's view binding, ActivityReferralBinding, still depends on two oddly named types: the interface it implements (a_2) and the helper it uses to look up child views (b_2.l). What these names mean is unclear. Several other binding classes in this package already use the standard AndroidX view-binding contract. This class should do the same, so that callers and tooling can treat it like any other binding. Its bind behaviour must not change: the same views are required, in the same order, and a missing one is reported the same way.

Right now ActivityReferralBinding implements a_2, which comes from L0. In bind it resolves each required view with b_2.l(rootView, id), casts the result, and breaks out of the labelled missingId block on the first null. The views it checks are btn_copy_code, button_share, button_whatsapp, parent_social, scroll_view, text and webview. idCoordinatorLayout is not looked up. It is simply rootView cast to CoordinatorLayout. Neither a_2 nor b_2.l says what it is from its name. Other bindings changing at the same time, such as FragWalletBinding, ActivitySuccessBinding and ActivityOpenLinkBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is the one left out.

I will swap the interface for ViewBinding and each b_2.l call for ViewBindings.findChildViewById, keeping the existing casts. The order of lookups stays as it is, and so does the null check after each one. Because of that, the id left assigned when a view is missing, which the error message reads, still points at the first missing view. I could have written a local wrapper around b_2 instead, but that keeps the unclear dependency in place and makes this class differ from its siblings. Using the standard helper also lets both imports go.

The class has to provide getRoot() to satisfy ViewBinding. I still need to confirm that the existing root accessor matches that signature, since it was previously checked against a_2. ViewBindings.findChildViewById is generic, so the explicit casts are redundant but harmless. The wallet binding omits them, and I will keep them here so the edit stays small. Once every binding has moved over, I should check whether anything else still imports L0.a_2 or k2.b_2. If nothing does, those can probably go, but that check comes after this file.

A test should inflate activity_referral and confirm that bind fills every field. It should confirm that idCoordinatorLayout is the same object as the root. It should also remove one required view, for example button_share, and check that bind fails with a message naming that id. Finally, removing two views should produce a message naming the earlier one in lookup order.